When a user picks a date in the date picker dialog, the dialog closes before the server's update reply arrives, so that reply is never handled and the saved user info is not refreshed. The reply should still be handled after the dialog has gone.

Today the fragment registers with the EventBus in onCreate and unregisters in onDestroyView. Sending a chosen date dismisses the dialog, which tears down the view and unregisters the fragment before the UpdateEvent comes back. onEventMainThread therefore never runs, and the refresh of userInfo from LoginDataHelper on resultCode 0 is lost. Moving registration into other lifecycle callbacks would not help, because the reply always arrives after the view is gone.

My plan is to keep the subscription when a date has been sent. onDestroyView will only unregister while selectedDate is still null. The reply handler will unregister as its first step. One edge case is an UpdateEvent that arrives while no date was sent. The handler would unregister, and then onDestroyView would unregister a second time. I need to check how this EventBus version treats that. Another is a reply that never arrives, which would leave the fragment subscribed.

A test should pick a date, dismiss the dialog, and then post an UpdateEvent with resultCode 0. It should check that the event is handled and that the fragment is no longer registered afterwards.